Entering a community from the headlines feed repeats, by hand, the "remember this community's info and log the Enter Community event" steps that the regular community launch path also performs. The two copies can drift apart, so headline entries might stop caching the community or be reported differently. Both paths should share one definition of these steps, and entering from headlines should behave exactly as it does now.

Today HeadlineLaunchHelper keeps communities from each page response in a SparseArray, copying communityInfoMapping entry by entry. prepareEnterCommunity then looks up the Community, calls putCommunity on the "community" service when one is found, and fires the "Enter Community" statistics event with the community id and the helper's source. CommunityLaunchHelper.launch does the same two steps, except that its source comes from EnterCommunityHelper.SOURCE.getAndSet(null). I'll pull those steps into a static method on CommunityLaunchHelper that takes the context, the id, a possibly null Community and the source, and call it from both places. Making it an instance method would force the headline helper to build a launcher it doesn't otherwise need.

With the casts gone, the headline helper no longer needs the service imports. I'll also switch to a HashMap so that putAll can take the response mapping directly. A lookup for an id that isn't there still gives null, and the shared method skips the put in that case but still logs the event. A test should check that a known id caches the community and logs with the helper's source. It should also check that an unknown id logs only.